The feed and article result handlers, and several listeners around them, are hard to follow. They implement an interface with the unclear name I4.l_2 and a single method i. They also call helpers on J4.j_2 (e, i, a, b, d) whose meaning you can only guess from the arguments. These are only null checks, uninitialized-property errors, an equality test and a callback type. They should use the standard Kotlin runtime types and checks, so a reader knows what each call does and the handlers can be passed anywhere a plain one-argument Kotlin function is expected. Behaviour must not change.

FeedResultHandler holds a mode and a FeedFragment and does its work in i(Object). In mode 0 it treats the argument as a Feed. An empty article list shows a message naming the source. Otherwise it fills the adapter's items, sets showAds from getExternal(), and may show the update dialog or reset the swipe-refresh spinner. In any other mode it unboxes a Boolean and shows or hides the list and the no-connection fragment. The logic is sound, but it is wrapped in calls whose names say nothing. J4.j_2.e(x, "this$0") is a non-null parameter check. J4.j_2.i("adapter") raises the lateinit "not initialized" error, and J4.j_2.a compares for equality. In the other handlers, b is a plain not-null check and d checks a non-null expression value.

The clean fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, which the project already has because it uses kotlin.Unit. The mapping is one-to-one. e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException and a becomes areEqual. In ArticleResultHandler, b becomes checkNotNull, and in MainNavigationListener, d becomes checkNotNullExpressionValue. The interface becomes Function1 and the method becomes invoke. I could instead rename I4.l_2 and J4.j_2 to readable names and leave them as project types, but that keeps a duplicate of something the runtime already provides. It also means the handlers still can't be handed to code expecting a Kotlin function type. Before deleting anything, I want to confirm the old helpers really behave like these intrinsics: same exception types and a null-safe equals.

The edge cases are about keeping behaviour identical. The showAds comment says only an exact true enables ads, and null and false both disable them. areEqual(feedEntry.getExternal(), true) is false for null, so that holds. The "throw null" after each uninitialized-property call has to stay. The Java compiler doesn't know the call never returns, and the branches rely on it for definite assignment and flow. The property names in the messages ("source", "adapter", "skeleton", "firebaseAnalytics", "swipeRefresh", "noConnectionFragment") must stay exactly as they are, because they appear in crash reports. In the default branch, unboxing a null Boolean still throws before the parameter check, and I leave that ordering alone.

The change is not local to this file. ArticleResultHandler implements the same interface and method, so it moves to Function1 and invoke in the same step. RetryLoadListener, MainNavigationListener, RateNowClickListener and RateDialogShowListener use the same J4.j_2 helpers and get the same replacements. Anything that calls .i(...) on these handlers, or declares a parameter or field of type I4.l_2, still needs a look. Once the handlers no longer implement that interface, those sites will fail to compile until they switch to invoke and Function1. After that, I4.l_2 and J4.j_2 may have no users left, and I'll check before removing them.

I also have to make sure the kotlin-stdlib version on the classpath includes checkNotNullParameter and checkNotNullExpressionValue. Older runtimes had differently named parameter checks. The existing use of Unit suggests a recent enough stdlib, but I'll verify it rather than assume.

A test should cover each path of invoke. Mode 0 with an empty article list shows the source message and leaves the adapter alone. A non-empty list sets items and sets showAds to true only for external == true, false for false and for null. A missing adapter or source raises the uninitialized-property exception naming that property. A non-zero mode with true makes the swipe-refresh view visible, and with false hides it and adds the no-connection fragment. A further test can check that the handler is usable as a Function1 and returns Unit.